The extras-selection screen in ExtraListFragment is out of step with the rest of the UI code. It still relies on the older extras adapter and on the base fragment's old post-bind loading hook, while the adapters and BaseFragment are moving to a shared set of conventions. The screen needs to keep behaving exactly as it does today. It should show the extras passed in its arguments, show or hide the skip button, and build the list of chosen extras from the user's ticks on confirm. The difference is that it should now sit on the current adapter and base-fragment API.

Today the fragment creates an ExtraAdapter in its view setup and attaches it to the WrapRecyclerView. It overrides loadDataAfterBindView, and in that hook it does four things: it reads "extraList" and "checkProduct" from the arguments, calls showSkipBtn, hands the list to the adapter through setmExtraList, and calls notifyDataSetChanged before deferring to super. On the confirm button it asks the adapter for getIsSelected, a SparseBooleanArray. It then walks mExtraList by index and collects every position whose flag is set. The logic is fine, but it depends on adapter method names and a base hook name that no longer fit the common pattern. Other screens hand lists to adapters with setData, as FamousServiceListFragment does.

I'll point the fragment at ExtraListAdapter and change the override to BaseFragment's shouldLoadData, still returning super's value. The data goes in through setData, and confirm reads getSelectedStates. The @Override annotation should catch a mismatched hook name at compile time, which matters because a silently non-overriding method would leave the list empty. I'll add a short comment on the override saying it runs after bindViews, since the new name no longer says when it fires. I'm keeping the explicit notifyDataSetChanged. It is probably redundant after setData, but it is harmless.

The main edge case is index alignment. The confirm loop assumes that selection keys are positions in mExtraList. If ExtraListAdapter or the wrapping recycler view offsets positions for headers, the wrong extras would be chosen. I still need to check how the new adapter keys its selection states. A test should cover three things: the extras from the arguments appear, the skip-button visibility is unchanged, and ticking a few rows then confirming produces the same chosen list as before, including when nothing is ticked.